On the scenic-ticket order commit screen, the back button in the header does nothing, so users cannot leave the page that way. A reply without a "Data" object crashes the app during parsing. Both need fixing: back should work, and bad replies should not crash.

Right now initOnClicker in TicketLyCommitActivity is empty. The screen uses the shared order_confirm layout, which has no click binding for the back view, so R.id.backs never gets a listener. I'll register `this` on it, the same way other TravelActivity screens probably do. I still need to check that this activity's onClick (or the base class's) actually finishes when it sees backs.

In onSuccess, LyTicketOrder.geTicketOrder is handed the whole response. When there is no "Data" object, constructing the bean with null throws. I'm checking response.optJSONObject("Data") up front and setting ticketOrder to null when it's missing. Changing the parser itself would touch shared model code, so I'm guarding at the call site. This matches the guards going into the group order and search screens, though the key here is capitalised "Data". Per the existing comment, the downstream logic already shows the success text when ticketOrder is null, so that path needs nothing new.

A test should send a reply with no "Data" and check there is no crash. It should also confirm that an OrderId of "0" still switches the button to the change-date path, and that tapping back closes the screen.